The time program editor shows "Overlapping is not allowed" whenever the profile forbids overlap, even when the selected day's phases don't overlap at all. Opening an ordinary, valid program therefore raises a false warning. The toast should appear only when the shown day really has phases that share time, so users can trust it.

Right now, after refreshing the adapter, the editor fragment checks only `s.getProfile().isOverlappingAllowed()`. If that is false, it toasts. So any profile whose switching type forbids overlap triggers the warning on every refresh, valid data or not. The fix is to also require that the entries of the pinned weekday, from `s.getEntries(getPinInfo()).values()`, actually overlap. I'll add a small static helper that compares every pair of distinct entries: two phases overlap when each one's end is after the other's start, using `compareTo2`. The comment should record that an end of 00:00 counts as 24:00, which I believe `compareTo2` accounts for, but that needs a check. Touching ends, like 06:00–12:00 and 12:00–18:00, must not count as overlapping, so the comparisons are strict. The pairwise loop is quadratic, but a day holds only a handful of phases.

The test opens the heating program for Monday, which holds 06:00–22:00 alone. It resets `ShadowToast` and asserts that no toast appears on opening. Then it adds a phase at 12 and asserts that the overlap toast shows.